Tapping a gallery video picks which error dialog to show from the position of a status value, with a comment saying 1 means too long, 2 too short, and so on. If that enum is reordered or gains an entry, videos can get the wrong dialog or be accepted when they should be rejected. The click handling should branch on named reasons instead. The too-long analytics event and the storage check should use the same duration field of the metadata, so the reported length always matches.

Today `GalleryVideoClickJob` first calls `activity.checkStorageNotEnough(swingVideoMetadata.duration)` and then switches on `swingVideoMetadata.status.ordinal`. It maps 1 to `LONG_VIDEO` (after reporting the length from `videoLengthMs`), 2 to `SHORT_VIDEO`, 3 to `RESOLUTION_ERROR` and 4 to `UNKNOWN`. Any other value launches `SelectVideo`. The meaning lives only in a comment. Nothing stops a reordered or extended enum from shifting the numbers. Because the fallthrough accepts the video, a shift could send an unusable clip into analysis.

I'll branch on `swingVideoMetadata.analyzableType` and match `AnalyzableType.DURATION_OVER`, `DURATION_UNDER`, `RESOLUTION_ERROR` and `UNKNOWN` by name. Each still maps to the same `JalviRaErrorType`, and `else` still means usable. Naming the cases is better than keeping the ordinals with named constants, because the compiler then checks that the names exist and the order stops mattering. The too-long report switches to `duration`, the field the storage check already reads, and it keeps dividing by 1000.0F and rounding. That means 61500 ms is still reported as 62. I need to confirm that `duration` and `videoLengthMs` hold the same milliseconds value.

`duration` is apparently an `Int`, so `JalviRaGalleryActivity.checkStorageNotEnough` changes its parameter from `Long` to `Int`. Inside it, `durationMs * BYTES_PER_MS` could overflow if `BYTES_PER_MS` is also an `Int`. I still need to look at that constant's type. Any other callers of the function need the same check. Tests should pin down four things: each named type opens its matching dialog, a usable type reaches `SelectVideo`, the too-long event gets the rounded seconds (61500 gives 62), and none of these paths run when the storage check fails.